The course row mapper reads its columns through helpers with single-letter names, such as `ResultSets.c`, `ResultSets.a` and `BoolStrings.a`. Other row mappers and processors call descriptive helpers like `getString` and `getTimestamp`, so this mapper is hard to read. You can't tell which column is read as a string, which as a timestamp, or how the published flag is parsed.

The result-set helper and boolean-string helper are getting clearer class names across the project. Every caller, this mapper included, should use the new names. Mapping behaviour must not change: every course row must come out exactly as it does today.

Right now `CourseRowMapper.mapRow` reads fifteen positional columns plus one label column. The strings come through `ResultSets.c`, the four timestamps through `ResultSets.a` with an explicit `(Timestamp) null` default, and the published flag is `BoolStrings.a` applied to the string in column 14. It is unclear what `c` and `a` stand for. The other row handlers already call `ResultSets.getString`, `getTimestamp`, `getInt` and `getDouble`, so this file is the odd one out. The whole helper class is being renamed to `ResultSetReader` anyway, and `BoolStrings` to `BooleanStrings` with a `parse` method.

I'll point each call at the descriptively named method on the renamed class. I'm not adding a local wrapper or keeping aliases for the old names, because every caller is moving to the new names at once. Dropping the old ones keeps a single vocabulary for reading result sets.

The cast on the timestamp default stays. It probably picks between overloads of `getTimestamp`, so dropping it could make a bare null ambiguous or select the wrong method. That needs a look against the new class's signatures. The label column is read straight from `rs.getString(columnLabel)`, and that call stays as it is. Column indexes 1 to 15 keep their current meaning, and the `OfferingInfo` and `UserName` constructions stay the same.

The riskiest point is the boolean parse. I still need to confirm that `BooleanStrings.parse` treats null, empty and unexpected strings the same way `BoolStrings.a` does. I also need to confirm that `getString(rs, n)` matches `c(rs, n)` for SQL NULLs. Any difference would silently flip the published flag or change nulls into empty strings.

Beyond this file, every import of `com.lorlator.db.ResultSets` and `com.lorlator.util.BoolStrings` across the project needs updating. That covers the export mapper, the schedule and resource handlers, the kaiser report processor and any others, and it's probably best done with a project-wide search so nothing still refers to the old names.

A test should feed `mapRow` a stubbed row. It should pin down each string field, null and non-null timestamps in columns 3 to 6, and the published flag for a true string, a false string and a null.